The encoder and camera code track pending work with an opaque `k_2` type from the futures package, whose methods `b` and `d` are unreadable. The code should use the standard `CallbackToFutureAdapter.Completer` instead. Behaviour stays the same, and the tests should keep covering it.

Today `Encoder.pendingCompleters` is a `HashSet<k_2>`. `PendingSurfaceRequest.completer` is also typed `k_2`. `ActionRunnable` casts payloads to `k_2` and resolves them with `b(...)` on success and `d(error)` on failure. The tests build a bare `k_2()` and read `completer.future`. I am moving all of this to `CallbackToFutureAdapter.Completer`, using `set` and `setException`. A real completer cannot be built directly; it only comes out of the adapter together with its future. The tests therefore need a helper that gives back both, as a pair. Probably `completerAndFuture()` lives in a shared test file. The camera tests destructure the pair and assert on the future. In this encoder test only the completer matters, so I take `.first`.

For this test the `k_2` import goes. The test still checks one thing: actions 2 and 4 drop the buffer and the completer, leaving both pending sets empty. Action 4 now casts to `Completer<*>`, which matches the set's element type. The `c_2` import stays, and I should still check where else it is used.